Several tests simulate a device with no network by repeating the same two lines: fetch the ConnectivityManager and clear its active network info on the Robolectric shadow. The duplication is noisy and easy to get subtly wrong. Tests should go offline in a single, readable step.

Today HomeTest, ListsTest and SettingsTest each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null) inline. SettingsTest does it in two places. Every copy is identical, and each file pulls in the ConnectivityManager import just for that. All of these tests extend the abstract AppTest, which already holds shared helpers like start and app(). So a static offline() there, with a one-line doc comment, fits the existing style better than a separate utility class or a JUnit rule. A rule would also add ceremony for what is a one-shot call in the middle of a test.

The callers then drop the now-unused imports. SettingsTest keeps Context because it still uses it elsewhere. AppTest needs those imports added. The helper has to behave exactly like the inlined code, so the existing "Failed to get response…" assertions keep pinning the behaviour and no new test is needed. Separately, I'm tidying a ListsTest assertion to a plain assertNotNull on the drawable.